When live tracking is switched on, the test never checks what the live card tells the user about location freshness. Tracking should be confirmed to also show how old the last GPS fix is, so that users can tell whether the position being shared is current.

In LiveTest the user picks a tracking interval from the dialog's intervalList. The test then asserts that PrefUtil.getTrackingInterval(main) is 5000, waits until the server user has buddy tracking enabled, and checks that EngageFriendService gets started. Nothing checks the live card's status view, so a regression that leaves the last-fix age blank or stale while tracking is on would pass unnoticed.

I'll add an assertion right after the interval preference check. It reads the live_location_time TextView from live.statusView and requires its text to start with the UI_GPS_FixIs string. I use startsWith rather than exact equality because the age part depends on timing in the Robolectric run and would make the test flaky. I read the prefix from main.getString so the check follows localisation. Whether the view is already filled in at that point, before the server await, still needs a look.